The OAD firmware-update code still reaches outside the app's own Bluetooth package for two of its types. It pulls the command object it puts on the GATT queue and the timer task behind its timeouts from a bare top-level `bluetooth` package, while everything else it uses (the command queue, payload config, bike status and data source) already lives under `app.bluetooth`. The update manager and the uploader should use the app-level Bluetooth types for queued commands and timeouts. Enqueueing, timeout scheduling and the rest of the update flow must behave exactly as before. This keeps the Bluetooth layer in one place and lets the old package go.

Today OadManager and OadUploader cast every element returned by the bleCommandFactory builders (header, CRC request, resume, block, OAD mode, abort and finish commands) to `bluetooth.Command`. They then pass each one to `GattCommandQueue.enqueue` with the arguments 0, false, 6. Timeouts in OadManager are scheduled on a fresh `java.util.Timer` with a `bluetooth.TimeoutTask(this, 2)`, using either `longOadTimeout` or `oadTimeout` from the configuration depending on `longTimeout`. The queue already lives in `app.bluetooth`, so these two imports are what still tie the OAD code to the old package.

The fix is a type swap and nothing more. Every cast becomes `app.bluetooth.GattResponseHandler`, and both timer schedules use `app.bluetooth.TimerAction` with the same `(this, 2)` arguments. I am not touching the enqueue arguments, the delay selection, the `index - 20` offset in the CRC request path, or where `this.timer` is stored. I could change the factory to return typed lists and drop the casts altogether. That would reach into the factory's signatures and its other callers, though, so I am keeping the raw Iterator with casts for now.

What else has to change: the factory must actually produce `GattResponseHandler` instances, or these casts fail at runtime with ClassCastException instead of at compile time. `GattCommandQueue.enqueue` has to accept that type. `TimerAction` has to extend `TimerTask` and treat code 2 as the OAD timeout, just as `TimeoutTask` probably did. All of that needs a check, and any remaining users of the old `bluetooth` package still need a look before it goes. A test should pin down two things. First, each factory command list is enqueued in order with 0, false, 6. Second, a timeout fires after the long or short configured delay and hits the same handler path as before.